The brand-selection screen still uses placeholder local names in its popup code: `i1` for the series popup width, `i2` for the model popup width, `inflate1` for the model popup's layout, and `s1` for the chosen model name. Anyone maintaining the screen has to work out from context what each one holds. Rename these locals so they say what they are. The behaviour must stay exactly as it is: the same popup sizes, the same result extras, and the same text for the "全部" case.

The brand tap handler builds a series popup two thirds of the screen wide. It computes that width as `(int) (MyApplication.screenWidth * 2.0f / 3)` into a local called `i1`, then passes it to the `PopupWindow` constructor. When a series is picked and there are models to show, a second popup one third of the screen wide is built the same way. Its width goes into `i2` and its inflated `R.layout.pop_pinpai` view into `inflate1`. The model click listener then builds the result: `s1` stays empty when the picked entry is "全部" and otherwise holds the model name. It goes into both the concatenated `pinpaiName` extra and the `seriesModel` extra before `setResult(222, intent)`. None of these names says anything, and the comments already have to explain what they mean.

I'll rename `i1` to `width`, `i2` to `childWidth`, `inflate1` to `childLayout` and `s1` to `seriesModel`. `childWidth` and `childLayout` match the existing `popupWindow_child` and `rv_child_pinpai_child` naming, so they read as belonging to the model popup. For the model string I'm choosing `seriesModel` because it is the key the value is already stored under in the intent. Whoever reads the listener can then tie the local to the extra. It does shadow nothing relevant in the listener, but I need to make sure `seriesModel` isn't already a field or captured variable in the enclosing scope. If it were, the rename would silently change which value is read. The same check applies to `width`, `childWidth` and `childLayout` in the brand-tap and series-tap scopes.

I could also rename the fields (`popupWindow_child`, `cPinpaiAdapter`, `rv_child_pinpai_child`) or pull the popup construction into a helper. I'm leaving those alone. Fields may be touched elsewhere in the class, and a helper would change structure rather than just naming. This change should be a pure local rename that can be checked at a glance. The comment that mentions `s1` leaving the result unchanged for "全部" has to follow the rename, or it will point at a variable that no longer exists. The similar cleanups going on in other screens, such as renaming callback parameters and a loop-local city object, are independent and don't affect this file.

Behaviourally there are no edge cases to handle, because every expression is kept byte for byte. The width arithmetic stays the same, including the float multiply and the truncating cast. The `"" +` prefix on the model name stays. The order of extras and the result code 222 are unchanged. The dismiss-before-finish logic after `setResult` in the listener isn't touched. The only risk is a missed occurrence, which the compiler would catch as an unresolved symbol, or an accidental capture of a same-named outer variable, which the scope check covers.

A test for this screen should pin the observable result. Picking brand "A", series "B" and model "C" should return `pinpaiName` "ABC", `chexi` "A", `pinpai` "B" and `seriesModel` "C" with result code 222. Picking "全部" should give `pinpaiName` "AB" and an empty `seriesModel`. Checking the two popup widths against two thirds and one third of `MyApplication.screenWidth` would confirm the sizing survived too.